The appliance settings screen validates the appliance alias with a generic validated-property helper. Other name fields in the app already use the shared character rules for user-entered names, so the alias accepts input those fields would reject. The alias should be checked by the same shared rules as the other name fields. Separately, the certificate expiration row's observable is built with an oddly named operator call. It should read as the standard RxJava operator for emitting an initial null.

Right now the alias row wraps aliasProperty with Validators.validatedProperty. The result feeds aliasHolder, and aliasHolder.observe() is one of the inputs to ObservableUtils.allTrue that enables saving through saveAliasIfChanged. Other dialogs are moving to a consistent vocabulary: a required check plus PasswordValidators character rules. I want the alias to get its rules from that same shared place, so I plan to call a dedicated alias entry point in PasswordValidators. I'm not stacking validators inline here, because the exact rule set for aliases then lives in one place and stays consistent. It needs the import from reactive.bindings.validation. I still need to confirm that this method exists and returns the same ValidatedProperty type that aliasHolder expects.

The certificate expiration branch turns the shared flow into an observable with an unclearly named method, l5(null). Going by the comment, the row starts disabled until a date is known. That means an initial null emission that connectedObservable maps to false through Objects::nonNull. The standard RxJava 1 operator for that is startWith(null), so I'll use it. I won't change the sharing setup with WhileSubscribed(0L, 0L) and a replay of 1.

For tests, I want to check three things. An alias that breaks the shared character rules keeps the save gate false. A valid alias passes. The expiration row emits false first and then true once a non-null date arrives.